The ad SDK carries thin alias methods that only forward to real ones: PriceFormatter.fromEcpm to format, and AdReporter's reportShowWithPrice and reportLoadFailed to reportShow and reportError. They clutter the API and blur which call is canonical. The aliases should go, and callers such as the native template ad controller should call the real methods directly, with no change in behavior.

In this controller, the ECPM from mINativeTempletAdView goes through PriceFormatter.fromEcpm. That method only returns format(ecpmCents), which divides the cents by 100.0. The show report goes through AdReporter.reportShowWithPrice, which only forwards to reportShow with the same arguments and callback. Calling format and reportShow directly gives exactly the same results. Keeping the aliases makes two names for one behavior, and a later change could update one and miss the other. I delete the wrappers rather than mark them deprecated, because the callers are internal and can all be moved over together.

The callback lambda passed to reportShow stays as it is, so the callback behavior does not change. Other callers of the deleted methods also need updating. InterstitialAdManager's load-failure path moves from reportLoadFailed to reportError, and I still need to check the rest of the project for any leftover uses of fromEcpm, reportShowWithPrice or reportLoadFailed so it compiles. A test should confirm that the stored ecpm equals getECPM()/100.0 and that one show report is sent with the same type, placeId and price.